The app's main user-facing jobs around the site have no end-to-end coverage: pulling down to refresh, the back button walking web history and then leaving from the home page, push notifications (shown once per message, and opening their link when tapped), and pop-up windows and fullscreen video. One of them is also broken. Pull-to-refresh does nothing when the web page underneath does not take the touch itself. A pull from the top of the page should always reload it. Each job should be checked by a test that drives the running activity the way a user would.

The layout that wraps the web view decides whether a gesture is a pull in onInterceptTouchEvent. It records startY on touch-down and flips pulling once the finger has moved far enough, probably after the page confirms through a JavaScript check that it is scrolled to the top. That only works if the child claims the touch-down, because onInterceptTouchEvent keeps seeing later events only while a child is the touch target. When the web view does not take the touch-down, the event falls to the layout's own onTouchEvent. Today that method returns super.onTouchEvent(event) whenever pulling is false. For a plain FrameLayout this is false on ACTION_DOWN, so the parent treats the gesture as unwanted and sends no more moves. The pull never starts and nothing reloads.

The fix belongs in PullRefreshLayout. I will move the body of onInterceptTouchEvent into a private track(event), keep onInterceptTouchEvent as a call to it, and have onTouchEvent call it as well when pulling is false. It must also return true for ACTION_DOWN, so the layout claims the gesture and keeps getting the following moves. Once track turns pulling on, the existing pulling branch handles the drag distance and the release as before. I could call the child's onTouchEvent or force the web view to take touches, but that puts the fix in the wrong place and depends on how the web view behaves. Fixing the layout covers any child that declines touches. I will add a short comment on why the fallback exists.

There are edge cases. Returning true on touch-down when not pulling takes the gesture away from nothing, since no child wanted it. A tap that never becomes a pull just goes through track and ends with pulling still false. A downward move that starts before the JavaScript answer arrives has to stay harmless until the answer comes back. The path where a child does take the touch stays as it is.

For the tests I will add a second Robolectric class next to the existing activity tests, using the SafeBrowsingWebView shadow. A helper builds MainActivity with the "introduced" preference already set, so no intro screen is in the way, and runs page-start and page-finish for the home URL. Another helper answers the last evaluateJavascript callback, which stands in for the page's reply.

The pull test sends a touch-down, answers "true", then sends moves to 60 and 400 and a touch-up. It answers "false" to whatever the layout asks next, and expects exactly one reload. Before the layout fix this test is meant to fail, which is what it should guard. The back test loads a contact page, marks the view able to go back, and expects one goBack. It then loads the home page again and expects the activity to be finishing.

The notification test grants POST_NOTIFICATIONS and sends the same message to the messaging service twice, with a message id, title, body and url. It expects one notification, then sends that notification's content intent to the activity and checks that the url is loaded. The last test opens a pop-up through onCreateWindow, lets the message run, starts a page in the pop-up and expects the main view to load that url. It then shows a custom view and expects the web view to be GONE. Pressing back should hide the custom view through its callback exactly once and make the web view VISIBLE again.